Mention highlighting with clickable mention links only works for plain text messages today. Other messages that carry text and mentions, such as the chat/question messages shown in the new channel view, cannot be highlighted or tapped. Any message with text and mentions should get clickable mention spans.

Right now MentionSpanBuilder.buildSpannable and hasValidMentions take a TextMessage. They read only the text and the mentions list. buildSpannable builds a SpannableString from message.text, and hasValidMentions rejects mentions whose start is below 0 or whose end is past the text length. It also rejects ranges that overlap, and ranges that merely touch, like 0..4 and 4..8, count as overlapping. Because of the concrete type, ChatMessage can't be passed in, even though ChatMessage already implements TextContent.

The narrowest fix is to accept TextContent instead of the concrete class. The builder needs only those two properties, so no casts or overloads are required. Callers that pass TextMessage should keep compiling, assuming it also implements TextContent, which I still need to confirm. The validation rules stay exactly as they are.

Tests should check that a ChatMessage with valid mentions gets clickable spans. They should also check that out-of-range or touching mentions are still rejected the same way as before.